Checkout order creation and order editing in the cash-on-delivery repository fail to build. The `createOrderCoroutine` and `editOrderV3Coroutine` calls use argument names that don't match the network service's parameters. The call sites need to line up with the service so COD orders can be created and edited again. The same mismatch appears in the credit-pay repository.

In `CodRepository`, `createOrderCoroutine` is called with named arguments like `shippingAddressId`, `insureFeeFlag`, `props`, `isBuyNow`, `deliveryExtInfo`, `is_clearance_sale` and `is24`. `editOrderV3Coroutine` gets `insureFeeFlag`. These names probably don't exist on the service method, so Kotlin rejects the calls. The service uses a mix of snake_case (`shipping_address_id`, `coupon_code`, `use_points`, `rec_ids`, `use_insure_fee`, `use_wallet`) and camelCase (`isFromDetail`, `useRewardPoint`, `useReduce`, `abTestInfo`, `isClearanceSale`, `isDelivery24`). For the edit call it expects `useInsureFee` next to the already-matching `shippingMethodId`, `paymentMethodId` and `editCheckoutOrderSn`. `CreditPayRepository` has the same drift in its create and edit calls and in `getPaymentPageInfoCoroutine` (`payCode` vs `paymentCode`).

I'll rename the arguments at the call sites rather than the service parameters. The service is the shared contract, and other callers probably depend on its names, even though the mixed casing is awkward. Each value must go to the right slot: `useWallet` to `use_wallet` (it was under the odd name `props`), `abTestInfo` to `abTestInfo`, and `isFromDetail`'s "1"/"0" string to `isFromDetail`. The COD create call passes no `parcel_shop_id`, so I still need to check that the parameter has a default. The main check is that the module compiles. Ideally a test also confirms the created order request carries each value under the expected field.